When the server reports that the user has not signed in yet (code 218 returns 3), the sign-in screen does not offer the mood choices, because it only offers them while the stored state is 0. Users who are not signed in should be able to pick a mood and sign in.

Today onUpdate copies the result of IS_SIGNIN straight into signinState. SigninActivity reads that field and offers its moods only while the value is 0. The server uses 3 to mean "not signed in". Once that reply arrives, signinState becomes 3 instead of staying 0, so the user loses the mood picker at exactly the moment they need it. I map 3 back to 0 when storing the result and leave other values such as 1 (signed in today) unchanged. I do this here rather than teaching SigninActivity about 3, so the field keeps one meaning for every reader. The field comment gets updated to match.

Other codes the server might send still pass through unchanged. Whether SigninActivity handles those properly needs a look. Failed replies and replies that are not a Result still leave signinState alone. A test should check three things: a reply of 3 leaves signinState at 0, a reply of 1 sets it to 1, and an unsuccessful reply does not change it.